The test helper for reading which drawable a view shows is named and documented as if it only served the menu's status icons: it says it returns R.drawable.ok or R.drawable.error. The compass tests use it to read the needle drawable too, so the name misleads readers. The helper should be described and named for what it generally does.

Phone.status(View) returns shadowOf(view.getBackground()).getCreatedFromResId(), the drawable resource that the view's background came from. Its javadoc says it is for a menu entry's status view and returns either R.drawable.ok or R.drawable.error. Nothing in the body limits it to those two values. In the compass tests I already call it on R.id.compass_point and compare the result against R.drawable.point9, point13 and point1. There "status" reads wrongly, and the comment is just false. So I am renaming it to Phone.background(View), with the parameter called view and a javadoc that says it returns the drawable resource the view's background was made from.

I prefer a rename over adding a second helper with the same body. Two identical methods would invite drift. Every caller has to move: MenuTest's status-icon checks, the three compass_point calls in SensorCameraTest, and the menu printout in Start. While editing Start I am also tidying its fully qualified Intent, Context and RuntimeEnvironment references into imports. The behaviour does not change, so the existing assertions keep pinning it down once they compile against the new name. A view with no background would fail inside shadowOf, the same as it does now.